The Gson adapter classes under the news SDK's gson utilities have misleading or misspelled names. NullableTypAdapterFactory drops the "e" in "Type". SourceTypeAdapterFactory is really a plain TypeAdapter, not a factory. The names should be corrected and every reference brought in line, so the code reads clearly and searches by name find these classes.

SdkGlobals builds the shared gson lazily. It registers the nullability-enforcing factory first and EmptyObjectAsNullTypeAdapterFactory after it, and a KDoc comment explains that later-registered factories are consulted first. Both the import and that comment spell the class as NullableTypAdapterFactory, matching the class declaration's typo. Renaming the class alone would break compilation here. So I update the import and the registerTypeAdapterFactory call, and fix the comment so it names the real class. Registration order and the date format stay exactly as they are, so parsing behaviour should not change.

The source adapter also becomes SourceTypeAdapter, since it extends TypeAdapter<String> and not TypeAdapterFactory. That is not referenced in this file, but wherever it is used, probably an annotation or a registration elsewhere, still needs a look. No behavioural test is needed. A successful build plus an existing parse test that rejects a null non-nullable property would confirm the factory is still wired in.